In the dictionary fragment, the search term read from the fragment arguments sits in a one-letter local named `s`, which says nothing about what it holds. It feeds the Cambridge, Oxford and Collins lookup URLs. Give it a descriptive name so the lookup code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same URLs, same defaults, same handling of a missing type.

The fragment reads `type` from the "Type_Arg" argument and the search word from "Source_Arg", which defaults to "" when arguments exist. With no arguments at all, both are null and no branch of the `when` matches, so nothing loads. In types 2 to 4 the word is passed through `Uri.encode` and appended to a dictionary URL. The local holding that word is called `s`, which is too terse for a value used in three places. I am renaming it `source` to match the "Source_Arg" key it comes from and the existing comment that already calls it "the source". I considered "word" or "query", but tying the name to the argument key keeps it consistent with the file's own vocabulary.

This is a pure rename within one function. The three `loadUrl` calls and the declaration are the only places that use it, so nothing else in the file needs to change. Edge cases stay as they are. `Uri.encode` of an empty value still yields the bare path, as the comment notes, and the null-type path still loads nothing. A test, if one is added, should check that the type 2, 3 and 4 URLs are unchanged for a sample word like "apple", and for the empty source.